The callback names on the recipe event listener interface do not say what happened. A handler called onOpen actually runs when a cookbook's index is saved. onItemsAdded runs when recipes are deleted, and onSave runs when an index is deleted. Anyone reading or writing a listener, including the indexing-task listener and the sync record, has to look up the bridge in the interface to know what each method reacts to, and it is easy to get wrong. The callbacks should be named after the events they receive. Every implementer should use those names, and no listener should change what it does.

The interface turns each underlying event into a call to an abstract method, but the abstract methods carry names that do not match. indexSaved goes to onOpen, indexRebuilt to onClose and recipeChanged to onItemAdded. recipesRemoved goes to onItemsAdded, recipeRemoved to onItemRemoved, recipeAdded to onItemUpdated, recipesAdded to onItemsReplaced and indexDeleted to onSave. The lifecycle events are also mismatched: indexReset, indexOpened, indexClosed, indexFlushed, indexRenamed and indexSynced map to onCreate, onSelect, onRemove, onRename, onRefresh and onReset. In IndexTaskListener this produces code that reads as wrong. The method called "onItemsAdded" queues a RemoveRecipesTask for each recipe. The one called "onItemUpdated" queues indexing for a recipe that was just added.

I will rename the abstract methods after the events they receive: didSaveIndex, didResetIndex, didModifyRecipe, didDeleteIndex, didDeleteRecipes, didDeleteRecipe, didAddRecipe and didAddRecipes. The cookbook lifecycle ones become willLockCookbook, willUnlockCookbook, willDeleteCookbook, willRenameCookbook, didCreateCookbook and didModifyCookbookData. Each default bridge method keeps its signature and only forwards to the new name. That keeps the mapping exactly where it is today. Another option is to have implementers override the bridge defaults such as indexSaved directly, but that would leave the misleading abstract methods in place and split listeners between two styles. Adding Javadoc alone would not stop the method bodies from reading wrong.

In this class every body stays as it is. The rebuilt-index handler keeps its try block so that failures are printed and not passed on. Modify and add still queue RecipeIndexingTask at priority 2. The single and batch deletes still queue RemoveRecipesTask at priority 0, one task per recipe name in the batch case. The batch add still queues under taskLock and calls saveTasks once after the loop. Index deletion still queues DeleteIndexTask at priority 0. The empty lifecycle handlers stay empty. The Vector and Recipe[] parameters keep their types. The signature for the indexReset path deserves a check: the bridge declares throws ListException, and the empty willLockCookbook here declares nothing, which Java accepts.

The methods are abstract, so every implementer has to change together or the build fails. That includes CookbookSyncRecord, whose trace messages already use the new names, and IngredientSelectionList. Probably there are other implementers, and a search for the old names across the project is needed. None of these implementations use @Override. An old-named method that slipped through would therefore become a dead extra method rather than a compile error, provided the new one is also present. The search is how I catch that.

A test should drive events through the bridge methods, not the renamed ones. recipesRemoved with two recipes should give two priority-0 RemoveRecipesTasks, one per file name. recipeAdded and recipeChanged should each give a priority-2 RecipeIndexingTask. indexDeleted should give a DeleteIndexTask. indexRebuilt should return normally even when its work throws. That pins down that the renaming did not change the event-to-behaviour wiring.